The Asset2 adapter for id, currency and issuer, and the other hand-written Apollo adapters next to it, refer to the JSON and adapter API through short, unclear names: an adapter interface, a string adapter, an object wrapper, a nullable marker, a writer type, and reader calls for strings and nulls. Nobody can tell what these calls do without tracing them, and this code cannot be built or maintained against the Apollo 3 runtime the rest of the module uses. The adapters should use Apollo's public adapter and JSON types under their real names. Parsing and serialising Asset2 must stay exactly as it is.

Today `CurrencyIssuerAdapter` implements `w6.a_2`. In `fromJson` it reads id and currency with `jsonReader.q0()`, and `w6.b_2.a` is assigned to an unused local just before each read. The issuer goes through `w6.b_2.a(BasicNameLogoAdapter.instance)`, which is typed `w6.p`. There is an `instanceof w6.o_2` guard that throws "The adapter is already nullable". A JSON null token is consumed with `jsonReader.j()` and gives a null issuer. `toJson` takes an `a7.d_2` writer, writes "id" and "currency" through the string adapter, and handles the issuer in the same way. The behaviour is reasonable. The problem is that none of these names says what it is, and they keep this file tied to a private alias layer instead of the library the module actually depends on.

The mapping is clear from what each call does. The interface is `Adapter`. The string adapter is `Adapters.StringAdapter`. The object wrapper is `ObjectAdapter`, which I build directly with `new ObjectAdapter<>(BasicNameLogoAdapter.instance, false)`. The nullable marker is `NullableAdapter`. The writer is `JsonWriter`. The reader calls become `nextString()` and `nextNull()`. I prefer to replace each call one for one rather than restructure anything, for example by swapping the hand-written null check for a nullable wrapper. A one-for-one swap keeps the control flow, the key order and the null handling identical, so review comes down to checking the mapping. The `false` second argument is probably the "not buffered" flag. That matches a plain object adapter that reads the stream in place, and I should confirm it against the library signature.

I leave the unused `stringAdapter` locals where they are. Removing them is harmless but belongs to a separate cleanup, and keeping them makes the mapping easy to follow. For edge cases, a JSON null issuer must still be consumed by `nextNull()` before the loop continues, so the reader does not get out of step. id and currency remain non-null reads through `nextString()`. In `toJson` the issuer field name is still written before the null check.

The same substitution applies to sibling adapters. `SelectionInstrumentsAdapter2` reads the instruments array element by element. `ResearchItemJsonAdapter` uses the nullable string adapter, which becomes `Adapters.NullableStringAdapter`. `SolleVelSectionAdapter` handles titles. There are probably more that use the same aliases, and I need to search for every remaining reference to `w6.`, `a7.d_2`, `q0()` and `j()` so that nothing still depends on the old names once this is done.

A test should round-trip an Asset2 through `fromJson` and `toJson` in three cases. The first has a populated issuer, to check that it is delegated to `BasicNameLogoAdapter`. The second has `"issuer": null`, to check that the result is null and that a field following it in the same object is still read correctly. The third puts the keys in a different order, to check that `selectName` dispatch still assigns id and currency to the right fields. The serialised output should keep the order id, currency, issuer.